The generated ButterKnife view binders for the message view holders, and the activity binders alongside them, cast the result of findRequiredView to View even though that is already its type. The activity binders also cast castView's result to the field's type and import widget classes only for those casts. This clutters the binders and produces redundant-cast warnings. The binders should read cleanly and behave exactly as before.

In this binder, bind gets each view with finder.findRequiredView and casts the result to View before assigning it to a local of type View. That covers messageAuthorView, messageBodyView, dateView, and refreshView, whose view is also kept in unbinder.refreshButton. The cast adds nothing, because findRequiredView already returns a View. castView needs no explicit cast at the assignment either, since its result is already assigned straight to the target fields. The sibling binders, MessageTextPokemonViewHolder, MessageViewHolder, SettingsActivity and RegisterActivity, have the same pattern. The activity binders additionally cast castView's result to Toolbar, TextInputLayout, ProgressView and similar types.

The fix is to drop the (View) cast here. In the activity binders I also drop the typed casts, since castView infers the type from the field it is assigned to. The imports that existed only for those casts go too, or they become unused. I leave the unbinder cast from super.bind alone, because its comment explains why it holds.

Nothing about runtime behaviour changes. Ids, error messages, listener wiring and unbinding stay the same. A test should check that binding still fills every field and that a missing id still fails with the same message.